The trip tests that run through the shared trip test base are unreliable. The activity does not reliably see the seeded device location. Tests that push live trip updates from the stub backend can also fire before the app is listening for that trip over the socket, so those updates get lost. Each trip test should start from a known-ready state: the location is visible to the running activity, and the trip's socket room is subscribed. Individual tests should not have to arrange this themselves.

Today the base class seeds the last known GPS location while it creates the trip, before the app starts. It does this through the LocationManager taken from the application context, using a timestamp from that moment. The activity later asks its own context for LocationManager. Under Robolectric that probably isn't the same shadowed instance, so the seeded fix may not be visible. I'll move the seeding to right after startApp builds MainDrawerActivity and read the manager from the activity. The timestamp then also reflects when the screen actually comes up. TripPaymentTest builds the same Location by hand for simulateLocation, so I'll add two protected helpers, locationManager() and here(). Both the base and that test can use them, and the duplicated Location code and its imports go away.

The second problem is timing. awaitTrip only waits for the trip fragment and the driver name. Nothing makes sure the socket is connected and has a listener on the trip room, which is the trip id wrapped in single quotes. TripLiveTest does its own wait for this before moving the driver. Any other test that emits live events would race. I'll move that wait into awaitTrip so every caller gets it, and drop it from TripLiveTest, which probably reaches it through openTrip; that still needs a check. The room string must stay exactly quote-tripId-quote, or the wait never completes. A test should confirm that a backend event sent right after awaitTrip returns, such as a driver move, reaches the UI.